The participant loop in the conversation-info response handler stores each participant's sequence numbers in locals named `_lastMsgSeqReceived` and `_lastMsgSeqSeen`. These read almost the same as the running maxima `lastMsgSeqReceived` and `lastMsgSeqSeen` in the same loop, so it is easy to mix them up when reading or editing. Rename them to short, distinct names. Behaviour, stored values and events must stay exactly as they are. The other handlers should get the same cleanup.

In the participant loop, GetConversationInfoHandler reads each participant's "lastMsgSeqReceived" and "lastMsgSeqSeen" into longs named `_lastMsgSeqReceived` and `_lastMsgSeqSeen`. For participants other than `client.getUserId()`, it folds those into the running maxima `lastMsgSeqReceived` and `lastMsgSeqSeen` with a ternary. It then passes the per-participant values to `updateParticipantSeqs` or `insertParticipant`, depending on `isParticipant`. The two sets of names differ only by a leading underscore. Because of that, a line like the max assignment is hard to read, and swapping one for the other would compile without complaint.

I'll rename the per-participant locals to `receivedSeq` and `seenSeq` and update every use: the comparisons and both DB calls. I'll keep the ternary max as it is rather than switching to `Math.max`. That keeps this a pure rename, and the result is the same either way. The loop in GetConversationsHandler is nearly identical and gets the same rename so the two stay aligned. While I'm at it, I'll apply a few similar readability tweaks elsewhere. The `0l` literal becomes `0L`. The single-use `MilatroChange.Type` locals are inlined into the `MilatroChange` constructor calls. `existedUser` becomes `user` in AddParticipantsHandler.

Nothing functional should shift. The self-exclusion check, the update-versus-insert choice and the values written to the DB stay the same. No test needs new assertions. An existing or simple test could confirm that the conversation gets the max sequences across the other participants, that the user's own values are ignored, and that each participant row stores its own received and seen values unchanged.